Several job tests each carry their own copy of the same navigation steps: open the square tab, wait for the hot-frequency entry, open the channel list and tap a named channel. A few also repeat the search-a-host steps. When the app's navigation shifts, every copy has to be fixed. These paths should live in one shared place, so that each test states only what it checks.

In ChannelDaysTest, HostPageTest and ShareKindsTest, the way to a channel is the same seven lines. Each taps rb_square, waits up to 15 s for ll_hot_frequency, taps it, and takes the top FrequencyListFragment. Then it waits up to 10 s for the "音乐广播" row, taps it, and takes top(ChannelMainFragment.class). HostPageTest and HostLabelsTest likewise repeat the rl_search / edit_search / Enter / hostResult steps. Pages already holds the screen-reading helpers (top, row, hostResult, backToTabs), so that is where these paths belong. I am not adding a base test class, because the tests have no shared parent, and static helpers fit the existing pattern.

I'll add Pages.openChannel(main, name), keeping the same waits and asserts. I'll also add search and openHostFromSearch. Pages then needs assertTrue, KeyEvent, EditText, HomeSearchFragment and FrequencyListFragment imports. The tests drop their now-unused imports, such as FrequencyListFragment here. Behaviour must not change: the channel tests should still find "音乐早班车" and the weekday lists after the call.